In the auth dialog that pre-fills saved Salesforce credentials, the local that holds the stored password value is named `temp`. That name hides what the value is, so the filling logic is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When `info` is non-null, the runnable in SFAuthInfoDialog sets `userField` from the username. It then reads `info.getPassword()` into a local called `temp`. That value is checked with `ISFAuthInfoContext.isPasswordandToken`, and only if the check passes is it split into `passwordField` and `tokenField`. After that, `saveBox` reflects `info.getSave()`. The only problem is the name `temp`. It says nothing about the value, which is the stored password string that may carry both a password and a token. I'm renaming it to `storedPassword` in its declaration and in the three places that use it. The existing comment about when the fields get filled stays as it is.

This is purely a rename inside the method, so nothing about control flow or the fill condition changes. The same cleanup is also happening in the preferences pane, where `instruxtions` is misspelled. No new test is needed. Any existing test of the dialog's pre-fill, covering both the password-and-token case and the other case, should still pass unchanged.